On the external payment screen and its QR variant, visibility follows the wrong steps. The content view is hidden and shown at the wrong moments. The QR image is never drawn from the data that actually carries the QR payload, so the spinner can stay up or an empty image can appear.

The wanted behaviour is this. When the process-payment step starts, the content and the QR image are hidden and the spinner shown. When the polling step is waiting for input, the content is shown and the QR code is drawn from that step's data, with the spinner then hidden.

In the observer dispatcher, each step-state change for the external payment fragment and for the external QR view is turned into a small case number. Today that number comes from indexing a mapping array with the status ordinal, and what that array encodes is unclear from here. Case 1 paired with a `PollingStep` hides the content. Case 2 paired with a `ProcessPaymentStep` shows it, and in the QR branch it also encodes `stepData.qrContent` into a bitmap. Any other pairing leaves visibility alone.

That pairing is backwards for how the flow runs. The process-payment step is the one that starts and should blank the screen. The polling step is the one that waits on input and holds the external payment data, including the QR payload. With the pairs swapped, the hide and show branches fire at the wrong steps, and the QR data is read from the wrong step type. The accessor names the QR branch uses also probably no longer match the QR view and step data classes: `getQrImageView`, `getProgressView`, `currentQrContent` and `qrContent` need to become `getQrImage`, `getProgressBar`, `getLabel()` and `qr`. I still need to confirm each of those against the classes.

I'll stop relying on the ordinal mapping array. Instead I'll compute the case directly from the status: `STEPSTART` gives 1, `STEPINPUT` gives 2, and anything else gives 0. This makes the meaning of each case readable at the call site. It also removes the dependency on an ordinal table whose contents I can't see from the dispatcher, and it keeps the rest of the branch structure unchanged so the diff in behaviour is only the step pairing. I'll then swap the type checks: case 1 pairs with `ProcessPaymentStep` and case 2 with `PollingStep`. In the QR branch the casts become `PollingStep`, the payload becomes `stepData.qr`, and the comparison uses `externalQr.getLabel()`. I should check that `getLabel()` really holds the last drawn QR content. If it doesn't, the image would be regenerated on every input update, which wastes work but doesn't break anything. I'll fix the comments so they describe the new pairing.

Reading `stepData` from Java requires `PollingStep` to expose it. Today it is a private constructor property, so it needs to become a public field visible to Java, which is what `@JvmField` does. Other places that construct or read `PollingStep` are probably unaffected, but it's worth a quick search.

Several edge cases matter. A null status leaves the case at -1, so nothing changes, and that stays true. Statuses other than start and input now map to 0 and also do nothing. A `PollingStep` whose `stepData` is null, or whose `qr` is null, skips bitmap generation but still shows the image view and hides the spinner. That matches the existing comment that the spinner hides for every case-2 match regardless of drawing. If encoding throws a `WriterException`, the stack trace is printed and the spinner is still hidden afterwards. The QR matrix stays at 200 by 200.

A test should drive both observers through each status/step combination. It should assert that start with `ProcessPaymentStep` makes the content and the QR image `INVISIBLE` and the spinner `VISIBLE`. It should assert that input with `PollingStep` makes the content and the image `VISIBLE` and the spinner `GONE`. Start paired with a polling step, or input paired with a process-payment step, should leave visibility untouched. It should also check that an unchanged `qr` value does not redraw the bitmap, and that a null payload still hides the spinner.